Visibility calls in the region picker tabs and elsewhere pass bare integers (0, 8, 4) to setVisibility, so readers must remember that 0 means visible and 8 means gone. The calls should read by meaning, with no change in behaviour, so the tab-indicator logic is easier to check and maintain.

In TabCityClickListener.onClick the three tab indicators are toggled with setVisibility(8) for the province and area and setVisibility(0) for the city. The values are right, since 0 is VISIBLE and 8 is GONE. But the only things making that clear are comments in TabProvinceClickListener and the contact header holders. The same literals appear in the other tab listeners, RegionItemClickListener, RegionAdapter, the contact header holders and FragmentUtils, where 4 also appears for INVISIBLE. I would rather name the platform constants View.VISIBLE, View.GONE and View.INVISIBLE than add local constants or a helper, because they are the standard names and every reader knows them.

This is a purely mechanical swap. Each literal maps one to one to its constant, so the effect at runtime is identical. View is already in scope because these classes implement View.OnClickListener or handle views. Every other file in the project with raw visibility integers probably needs the same treatment for consistency. No new test is needed. A check that clicking the city tab leaves only cityIndicator visible would still hold.